Food log rows have no way to get a TrackedItemViewModel from the food dependency graph, and that view model has no way to receive its ResourceProvider and Application. Each row needs its own fresh view model with those resources supplied, so rows can render tracked items without building their dependencies by hand.

FoodModule provides ResourceProvider from the Application and a number of factories, but it has no binding for TrackedItemViewModel. FoodComponent cannot inject FoodLogViewHolder or the view model either. TrackedItemViewModel takes its ResourceProvider and Application through package-private fields, so its constructor takes no arguments. I will add an unscoped @Provides method that returns a new TrackedItemViewModel() on each call. That gives every row its own instance instead of sharing one.

A provider method builds the object but does not fill its fields. The view model therefore has to inject itself through a new inject(TrackedItemViewModel) on FoodComponent. I also need inject(FoodLogViewHolder) so the holder gets its view model. A test should check that two holders receive different instances, and that resourceProvider and application are non-null once the view model is injected.